The presenters no longer compile against the current DataClientConfig and RootDataSource. The polling spans are no longer returned as Long, and the data sources are reached through getter functions, not properties. The calendar screen and the other presenters need to build again, with polling and requests working as they did before.

MarketCalendarPresenter passes the value of DataClientConfig.instance.getLongSpan() straight in as the background period. It also builds CalendarListUseCase from the property RootDataSource.calendarListDataSource. Both of these now break the build. The span getter probably returns an Int or another non-Long number, while the timer code wants a Long. The data sources are probably reached through functions such as getCalendarListDataSource(). I convert the span with toLong() where it is read. That keeps the scheduling code unchanged, which is simpler than changing every interval call or the config's return type. The same edits apply to MarginPresenter, MarketNewsPresenter, TradeListPresenter, InformationPresenter and the other use-case call sites, so they should all be done together.

In TradeListPresenter, the assignment to getWebSocket() is not valid Kotlin and becomes setWebSocket(this). The nullable observers are passed to subscribe with !!. That should be safe because each one is assigned just before the call. A test should confirm that the calendar's first tick comes after one longSpan period, and that the request uses the calendar list data source.